When a merchant edits an existing product and saves, each spec row goes back to the server with its price, stock and id, but its cash percentage is left out. Any cash share set or changed on the edit screen is lost or falls back to what the server already had. Saving should send each row's cash percentage so edits to it take effect.

In EditGoodsActivity the save routine builds one JSON object per entry in mData. Each object gets a price (barterPrice in one branch), quantity from getStock(), and the id when the row came from the server. Rows added with tv_tianjia have an empty id and go out without one. The row bean already exposes getCashPercent(), but nothing reads it here, so the server never gets the cash split for edited goods. I'll put it next to quantity under the key cashRate. That key needs checking against what NewlyGoodsActivity sends on create and what the server expects, so create and edit agree. Putting the field after the price branch means both price branches send it. The value has to come from every row, including newly added rows without an id. A test should edit a product, change a row's cash percentage, save, and check that the server stores the new rate for existing rows and for rows added during the edit.

While I'm in the file, I'll also import ServerAddress and use the short name in the OBS endPoint field. Several other activities use the same fully qualified call, and I'll tidy those the same way. The behaviour stays the same.